Several web test classes each carry their own copy of the code that builds an .xls upload file with jxl, and some also repeat a helper that reads one value back from the database. The copies drift apart in small ways and make each test longer. The wanted outcome is one shared way for tests to build a spreadsheet and read a single value. Tests should keep their current behaviour.

In this test, `upload` writes the workbook by hand. It opens a jxl `WritableWorkbook` on a `ByteArrayOutputStream`, creates sheet "S", adds a `Label` per cell from `rows`, writes and closes the book, and then posts the bytes as "j10.xls". FrmPartAssemblyTest, FrmCodeClassTest, UploadTestCase and TFrmPartInfoTest each hold nearly the same loop. They differ only in sheet name and in how a row string is split (by comma, by pipe, or by ";" then comma). TFrmPartInfoTest also has its own `one` query helper. Since every one of these extends `WebTestCase`, I'll put a `protected static byte[] xls(String[]... rows)` and `one` there.

Each class that takes rows as strings keeps its own split rule and hands a `String[][]` to the base method. The empty-cell behaviour of `split(",", -1)` and `split("\\|", -1)` stays the same. In this class `upload` already has a `String[][]`, so it calls `xls(rows)` directly and drops its jxl imports and `ByteArrayOutputStream`. The sheet name becomes "s" instead of "S". That probably doesn't matter if the import reads the first sheet, but it's worth checking. The existing tests should pass unchanged. They will confirm that uploads built by the shared helper are still read correctly.